The clip model is missing state and helpers that the theme, transition and player code need. A clip cannot record its play speed or speed curve, the collage it appears in, or whether it is an engine theme's header or tail that shows text. There is also no simple way to ask whether a transition leads into the clip, to read or set its length in whole milliseconds, to set the background colour around a picture, or to get an independent copy of a clip. The background colour is meant to be given as fractions from 0 to 1, not 0 to 255.

MediaClip already holds a picture's size, its rotation, a background colour in red_value, green_value and blue_value (all starting at -1) with isUseColor, a filter entity and a list of texts. It does not hold speed or head/tail data, and for a collage it holds only the isVideoCollageClip flag. The duration field is read elsewhere as a Long, which is why I want Int accessors. Because the fields are @JvmField, Kotlin generates no getters, so an explicit getDuration(): Int should not clash with one, but I still need to check that. The colour comment gives a 0..255 range, while callers pass fractions, so I will fix the comment to 0..1.

I am keeping the new state as plain @JvmField properties, next to the existing ones, so Java callers use them the same way. Some values belong together, so I set them through one method. setVideoCollageProperties sets the collage flag from whether the properties are null. setClipImageBKFxColor turns isUseColor on only when all three components are at least 0, so any negative component means no colour. isHasTrans is read straight from fxTransEntityNew rather than stored, so it cannot go stale. getRealTime maps a played time to a file time by multiplying by videoPlaySpeed. It ignores videoPlayVariantSpeed, so a clip with a speed curve will not map exactly, and I will note that as a known limit.

For copy() I use a serialization round trip instead of copying each field by hand. The class is Serializable, and this copies the entities deeply without having to track new fields. The cost is that every field reached from the clip must be serializable, or the copy throws. I still need to check TextEntity, FxFilterEntity and the transition entity. Tests should cover these points: a changed copy leaves the original untouched, clearing the collage clears its flag, a negative colour component leaves isUseColor false, and a transition added through the managers makes isHasTrans true.